The search result list adapter looks up its row layout, child views, drawables and strings by raw integer resource IDs instead of named resource references. These numbers break silently whenever resources are added, removed or reordered, because the build reassigns IDs. A row can then inflate the wrong layout or crash on a null view. The numbers also make the code unreadable. The adapter should refer to every layout, view, drawable and string by name, so it stays correct across resource changes. The behaviour users see must stay exactly the same.

Right now SearchResultListAdapter's getView inflates its row with inflater.inflate(2131427463, null). It then finds nine child views by literal numbers such as 2131296737 and 2131296977 and caches them in a ViewHolder. Later it sets the collection icon and label from more literals, like getDrawable(2131231000) and getString(2131689932). Which literals it uses depends on mPageFrom and, on page 0, on mList.get(position).isCollected. These literals only mean anything while the generated R class keeps assigning the same values. Any resource change can shift them. Nothing would catch that at compile time, so a findViewById could quietly return null or the wrong view.

I want each literal replaced by its named constant from com.dorbevan.controll.R, which means adding that import. To do this I have to match every number to a name, and I can't guess. PoiPageAdapter uses the same row layout, and its view lookups use the same numbers, so I can map them side by side: 2131296764 is the send-robot area, 2131296962 the label, 2131296977 the name, 2131296916 the address, 2131296938 the distance, and the 2131296736, 2131296476 and 2131296914 trio is the add-collection group. The address view's ID is named tv_address_recycler_history. That name also appears in the history adapter's item binding, so it is a shared ID name even though the row here is a search result. I keep the name the resource actually has and don't invent a tidier one. The drawables and strings map to ic_favorite_on and ic_favorite_off, poi_favorited and poi_add_favorite, ic_common_address_home and ic_common_address_company, and poi_set_as_home and poi_set_as_company. PoiPageAdapter uses these same numbers in the same branches, which confirms the match. I still need to check llAddress (2131296737), which is the one lookup here that PoiPageAdapter doesn't share. I expect it to be ll_address, but I'll confirm it exists in item_search_result before relying on it.

I could instead resolve names at runtime with getIdentifier. That is slower, still unchecked by the compiler, and points the wrong way. Static R references are what the rest of the codebase moves to in this same sweep, and they let the compiler reject a misspelled or missing resource. That check is the whole point.

I'll keep the logic exactly as it is. The mPageFrom 0/1/2 branching stays. Page 0 still uses setImageDrawable, while pages 1 and 2 still use setBackground. The ViewHolder reuse and the deprecated getDrawable calls stay too. Changing any of that would mix a behaviour change into what should be a pure rename. If mPageFrom has some other value, nothing gets set, same as now.

The sibling adapters carry the same literal-ID pattern: PoiPageAdapter, RecyclerHistoryAdapter and RecyclerFavoriteAdapter. They need the same treatment and the same R import. In RecyclerHistoryAdapter, the switch on v.getId() now uses case R.id.iv_plus. That is only valid while R.id fields are compile-time constants, so I should check that this module is an application module and not a library, where case labels on R.id would not compile. I'll also check that the @BindView annotations still compile with R references.

There's not much to unit test, because the compiler now checks the references. A useful instrumented test would inflate a row for each mPageFrom value, with both isCollected states on page 0. It should assert that every holder field is non-null and that tvAddCollection shows the expected string resource for each case. That pins the mapping so a mismatched name can't slip through.